Operations registered with the availability manager are supposed to be postponed while an application's database cannot be reached, and then carried out once it can. Nothing currently checks that a postponed operation actually runs after the database comes back, that its effect is stored, and that it runs only once rather than on every later pass. If this goes wrong, a stop request made during an outage is lost, or it is replayed again and again. I want this recovery behaviour pinned down by a test.

The existing tests in this class cover ordering and one-shot execution: after operations have run, another tryToExecuteOperations call with true does not run them again. None of them covers an operation that fails because the database is down. In that case the operation's own write to the state repository probably throws. The manager then has to keep the operation queued instead of treating it as done or dropping it, and I still need to confirm that its error handling does this.

I am writing the test as an end-to-end scenario through the real ApplicationStateRepository rather than a stub that just returns false. A false return and a thrown exception from the repository can take different paths in the manager, and the outage case is the thrown one. The operation counts its calls in an AtomicInteger and saves a STOPPED state. First I make the fixture's database unreachable and call tryToExecuteOperations with false, then assert that exactly one attempt was made. Next I make the database reachable and assert the stored state is still RUNNING, which shows the first write did not land. Then I call tryToExecuteOperations with true twice. The attempt count must be 2, not 3, and the state must now be STOPPED. The second call catches a retry loop that never clears the operation.

The Fixture needs migrated, unreachable and reachable helpers. I need to check whether they already exist or have to be written. I also need to check what the boolean argument of tryToExecuteOperations means exactly, so that the false-then-true sequence models the outage correctly. Separately, the initializer's migrateStorages validation is being tightened so that an empty storage list for an existing storage id raises IllegalArgumentException.